The 储值 (stored value) panel of the monthly 销售报表 sales report does not break customer account top-ups down by how they were paid. A member top-up paid by WeChat should count under 微信 and not under another pay type such as 现金. Shop owners use this panel to reconcile stored-value income against each payment channel, so top-ups must be attributed to the pay type the customer actually used. The month's total must also include the top-up.

The customer account test tops up through the 充值 operation. It picks 刷卡支付 in the payment dialog, waits for "充值成功", checks the presented balance, then deducts and waits for "扣除成功". Nothing checks what the sales report makes of that top-up. The 储值 panel's per-pay-type rows are where the attribution goes wrong: the pay type chosen in the dialog probably never reaches the figures the report groups by. The fix belongs in the code that builds the report's stored-value amounts, and probably in how the top-up record keeps its pay type. I still need to trace that path in the other files.

I'm switching the test's top-up to 微信支付. The panel lists 微信 and 现金 rows. A WeChat payment gives a clear pair of expectations: the full amount under 微信 and nothing under 现金, which would catch a top-up that falls back to a default bucket. Staying with 刷卡支付 would need a matching row in the panel, and I'm not sure one exists.

After the deduct, the test logs in again and opens the 销售报表 tile. It waits until incomeAmount2 inside saleAmountLayout ends with "100.00", so the month's total includes the top-up. Then it taps storeLl to open the breakdown. Using the beside helper, it reads the values next to the 微信 and 现金 labels and asserts "￥100.00" and "￥0.00". The test needs a TextView import and the beside import. The deduct comes before the report is read, so the test also shows whether the 储值 figures follow only the top-up or move with the deduction too. That needs a look against what the report is meant to count.